The message interface names its format parameters misleadingly. layersPalletizing and layersDepalletizing call their argument layersPlural, and wizardSeparator calls its argument position. Anyone filling these strings in, whether a caller or a translator, is misled about what value to pass. Rename the parameters so they say what is actually substituted.

The TextResource interface maps @Key entries to methods whose parameters fill placeholders in the message text. For the keys "layers_palletizing" and "layers_depalletizing", the parameter is named layersPlural. What the callers pass is probably a feature name, not a plural word for layers. Likewise, wizardSeparator takes a parameter called position, but the value is probably the name of a waypoint. The names describe the wrong thing, and that invites wrong arguments and confusing translations.

I plan to rename only the parameters, to featureName and waypointName. The keys, the method names and the String types stay the same. Argument binding in this kind of message interface is usually by position, so the rename should not affect the runtime output. I still need to check whether anything binds by parameter name, and whether the Javadoc @param tags above each method mention the old names. Callers need no change. A test could check that each key still renders with the value passed in.